The order line XML helper has two defects. First, when it builds order line output without an output template, it throws a null pointer exception. This happens in the block that lazily loads line statuses, because the template is dereferenced there whenever the status list has not been loaded yet. Second, in the line price summary, the overall and remaining PricingQty values are swapped. The overall total shows actual minus invoiced, and the remaining total shows the full actual quantity. Callers need a template-less call to work and need correct quantities in both summaries.

In the status-loading block, the code checks orderLine.getLineStatus() == null. It then calls template.hasAttribute for OpenQty, RemainingQty, InvoicedQty, Status and the other status-derived attributes. If the caller passes no template, the first hasAttribute call throws whenever statuses are not loaded yet. The existing comment says so outright. A null template here most likely means "no restriction, produce everything", so the statuses should be loaded in that case too.

I could skip loading when the template is null, but that would leave status-derived attributes empty in the fullest possible output, which is backwards. I could also wrap the block in an outer null guard, but that has the same effect. The cleaner fix is to add template == null as the first alternative inside the OR group. Short-circuit evaluation then stops any hasAttribute call, and a null template counts as asking for status data. I need to place the parentheses carefully. The null check has to sit inside the disjunction that is ANDed with the getLineStatus() null test, so that an already-populated status list still skips the load. I also need to rewrite the comment so it no longer describes the dereference bug.

The earlier call to appendScacAndService receives the template too. I should check whether that method, and any later template use in this method, tolerates null. Fixing this one block does not prove the whole method is safe without a template. Those places still need a look.

The price summary builds two detail elements. The overall one uses the dOverall* fields from oLinePriceSummaryInEntCurrency. Its PricingQty, though, is getActual_Pricing_Quantity() minus getInvoiced_Pricing_Quantity(). The remaining one uses the dRemaining* fields but sets PricingQty to the full actual quantity. The two expressions are simply in the wrong places, and the comments describe the swap. The fix is to exchange them: overall gets the full actual pricing quantity, remaining gets actual minus invoiced. That matches every other attribute in each element, where overall means the whole line and remaining means what is left to invoice. I will update both comments to say what the code does after the fix. The formatting through YFCI18NUtils.getFormattedDouble with the environment locale stays as it is.

For edge cases: when nothing is invoiced, both quantities are equal, so the swap is invisible there. Tests need a partly invoiced line to catch it. When the line is fully invoiced, remaining PricingQty should be zero while overall still shows the actual quantity. Neither pricing expression is rounded, and I am leaving that unchanged. On the template side, I need the case where statuses are already loaded and the template is null. That must not trigger a reload, and it must not fail.

Tests should cover three things. The first is calling the helper with a null template on a line whose statuses are not loaded: it should not throw, and status-derived data should end up populated. The second is a template without status attributes, which should still skip loading. The third is a line with, for example, an actual pricing quantity larger than its invoiced quantity. For that line, the overall element's PricingQty should equal the actual quantity, and the remaining element's PricingQty should equal the difference.